The calendar screen's fragment does not compile: its view setup calls methods on the diary list that do not resolve, and it reads LiveData from a view model the compiler treats as possibly null. The fix should make it build while keeping the calendar's diary list and scroll behaviour.

In the fragment's setup, `binding.diaryRecyclerView` is called with `f0(0)` and `g(CalendarScrollListener(this))`. These names are unclear and are not RecyclerView methods. The comments and arguments make the intent plain. When `itemDecorationCount > 0`, the first decoration should be dropped, so I'll use `removeItemDecorationAt(0)`. The scroll listener should be registered, so I'll use `addOnScrollListener`. The `takeIf` guard already covers the empty case, so removing index 0 cannot go out of range.

Both `diaryListLiveData` and `calendarLiveData` are read off `viewModel`, which is probably declared nullable in `BaseMainFragmentDB`. I'll use `!!` rather than `?.`. A safe call would quietly skip attaching `DiaryListObserver` and `CalendarLiveDataObserver`, and the calendar would then stay empty with no clue why. By view setup the model should exist, so a failure there is better loud. Other files are getting the same treatment, for example `postValue` on these LiveData. A test should check that the calendar fills in from `diaryListLiveData` and `calendarLiveData`, and that scrolling reaches `CalendarScrollListener`.